When a gallery picture has no local file behind it, picking it for a comment on a wish's detail screen should not crash or add a broken photo. The user should see a "file not found" tip, and the comment's photo grid should stay as it was.

The gallery result in the wish detail activity probably reads the picture path the same way the list and publish screens do now. It queries the content resolver, calls moveToFirst, and reads the DATA column with no checks. A null cursor, an empty cursor, a missing column or a null path then makes it throw. I'll guard it the way WishListActivity does: read the path only when the cursor has a row and the column exists, and always close the cursor. On a null path, show tip_file_not_found and return before anything is added. That is better than catching the exception, because it names the real cause and leaves no half-added state.

The test in WishDetailActivityTest sets StubMediaProvider.picture to null. It opens the comment photo popup with a click on the grid's first item, chooses publish_photograph, and delivers a media URI. It then checks that the latest toast is tip_file_not_found and that the grid still holds one item, the add tile. After that, the existing camera flow goes on as before.